When a formula column references an empty cell, expression parsing sets an error code but keeps going, so the remaining tokens are still evaluated. An empty operand should end the parse with the error, as non-numeric text already does, so no misleading result is produced.

In the case 0 branch of the expression parser, a ValueTOKEN whose args[0] is null sets rtn_code to -1 and then does a continue. That continue goes on to the next pass of the enclosing loop, so parsing carries on past the missing operand. The error code is set, but the later tokens are still consumed as if nothing had happened. The token reader treats text that does not parse as a number differently: it returns ParseERROR at once. For an empty cell, though, it hands back a value token with no value. I want the empty-cell path to end the parse, just as the bad-text path does.

I am replacing continue with break and rewording both comments to match. A break here only leaves the switch(token) block, not the loop. So I still need to check that the code after the switch reads rtn_code and stops parsing, rather than going on and overwriting result. I am not moving the null check into the token reader to return ParseERROR. That would merge two error codes that may be handled differently downstream. A test should feed a formula with an empty cell as its first operand. It should confirm that the call returns -1, that later operators are not applied, and that non-numeric text still yields ParseERROR.